The editor-action listener for the phone and OTP verification screens still guards its fragment reference with our in-house `checks.Preconditions2` helper. The rest of the code is moving to Kotlin's standard null-check intrinsics. This class should use those too, so the project relies on one null-check mechanism and the in-house helper can eventually be dropped.

`EditorActionListener` switches on `mode`. In case 0 it casts `owner` to `PhoneVerificationFragment`. In the default branch it casts `owner` to `OtpVerifyFragment`. Each branch first calls `Preconditions2.checkParameter(owner, "this$0")`. It then checks for action id 6 and an `otpInput` length of 6 before hiding the keyboard. That call is the only thing tying this file to `checks.Preconditions2`. The callbacks, adapters and other click and editor listeners are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this file alone would keep the old helper alive on its own.

The fix is a drop-in swap. I replace the import and use `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name in both branches. I keep the mode dispatch and the length-6 logic exactly as they are. I am not wrapping this in a new local helper, because the other files call `Intrinsics` directly and consistency is the goal. I still need to confirm the Kotlin stdlib is on this module's classpath. `checkNotNullParameter` probably throws a different exception type than the old helper, so I should check whether any caller depends on that. A test should show that a valid owner with a 6-digit input and action 6 still hides the keyboard, and that a null owner still fails fast.